Our callback classes implement Function1 as a raw type, and invoke returns a bare Object even though every one of them returns Unit.INSTANCE. The compiler therefore gives these callbacks no checking. Please make each one declare Function1 with explicit type arguments and a Unit return type, so their contract is clear and checked.

Right now HomeTypeHandler implements raw Function1. It stores a Message<HomeTypeBean> from the argument into the view model's homeTypeData and then wires up a HomeTypeObserver. Its invoke is declared to return Object, so callers and the compiler can't see that it always produces Unit. Raw types also produce unchecked warnings. The same pattern repeats across many small handlers: string ignorers, list consumers, ResponseHandler, MultiResultHandler, MetricsCallback and others. I'll change each to Function1<Object, Unit> and narrow invoke to return Unit. Java allows a covariant return, so the Function1 contract still holds.

I'm keeping the parameter as Object rather than narrowing it to Message or String. The mode-based handlers, such as MultiResultHandler and ResponseHandler, take different argument types per mode, and the existing casts already handle that at runtime. Every exit path of invoke has to return Unit.INSTANCE or the narrower signature won't compile. That is worth checking in the switch branches. The field holding callback in HomeTypeHandler stays raw; I'll leave it alone for now. A build with no new errors and unchanged callback behaviour is the real test.